In the TempConverter window setup, the local variable holding the frame's content pane is named `pain`. That reads as a misspelling and confuses anyone maintaining the code. It should get a clear, conventional name, and the window's look and behaviour must stay exactly the same.

In the TempConverter constructor, the result of getContentPane() goes into a local called `pain`. That local sets the warm background colour and a centred FlowLayout. It adds the container, labelPanel and buttons panels, and later it gets the MouseAdapter that watches for the right-button popup trigger. The name is a misspelling of "pane", and it makes the code look careless. I'll rename it to `contentPane`, which matches the getter and the usual Swing wording.

This is a pure rename of a local, so the only thing that matters is catching every use. I can see uses in the layout block and at the addMouseListener call. I still need to check the rest of the constructor, including the body of the mouse adapter, for any remaining `pain` reference. Otherwise the code won't compile. Nothing outside the method can see the local. I won't add a test for this. Compiling successfully and opening the window to see the same colours, layout and right-click popup is enough.